The snapshot install callbacks no longer line up with the rest of the backend. They call boot-control methods that the boot control interface does not declare, such as the merge-status getter and setter and the booted-slot query. They also depend on helper types, a merge-record shape and a misc-partition reader method that the project does not provide under those names. As a result the snapshot path cannot be built or tested. The callbacks should work against the current boot control HAL interface, the misc record and the Kotlin runtime, with their merge and slot checks behaving exactly as before.

Right now `SnapshotCallbacks` guards a snapshot install with two checks. `verify()` first checks for interruption. It then requires the boot HAL to report 2, the current slot to be the source slot, the source slot's flag to be TRUE and that slot to be bootable. It then confirms that the booted slot is still the source and that the merge status matches what we last stored. `mergeMatches` compares the HAL's merge status with the expected one. In a single case, an expected 2 against a reported 0, it falls back to a persisted record from the misc partition and accepts it when that record says 2 for the source slot. `setMergeStatus` only allows 0 or 2. It refuses to commit 2 unless the target slot is inhibited and verified unbootable, and it refuses to step back from a committed value.

The problem is naming, not logic. The class calls `getMergeStatus`, `setMergeTarget`, `getBootStatus`, `getSlotFlag` and `getBootedSlot`. The boot control interface actually declares `getSnapshotMergeStatus`, `setSnapshotMergeStatus`, `getNumberSlots`, `isSlotMarkedSuccessful` (returning a boxed Boolean, which is why the TRUE comparison exists) and `getActiveBootSlot`. The supporting types are also named differently. The persisted merge supplier is a Kotlin `Function0`. The synthetic defaults constructor takes a `DefaultConstructorMarker`, which is what `SnapshotInstaller` hits when it passes `null, 4, null`. Equality goes through `Intrinsics.areEqual`. The interruption check lives in `CancellationCheck`, the illegal-argument thrower in `TransferCurve`, and the record is `MiscRecord` with fields `state` and `source`.

I'll rebind each call to its real counterpart and leave every condition and message untouched. I'll keep the explicit `Function0` supplier instead of calling `MiscPartitionReader` directly inside `mergeMatches`. That keeps the reader swappable in tests, and the bit-4 defaults constructor already covers the production wiring. That constructor's `MethodRef` must name `readMiscPartition` with a descriptor returning `unnamed/MiscRecord`. I still need to confirm `MiscPartitionReader` really exposes that method, because a stale name or descriptor would probably only show up through reflection or in the reference's string form.

One mapping needs care. `getBootStatus() == 2` becomes `getNumberSlots() == 2`, so `verify()` now requires an A/B device with exactly two slots. The javadoc above `verify()` says "status 2", and I should make sure it still reads correctly after the change. The `MiscRecord` cast in the fallback assumes the supplier returns that type. Any other supplier fails at the cast, so test fakes must return a real `MiscRecord`. The fallback still applies only to the expected-2, reported-0 pair. A persisted record for a different slot, or with a state other than 2, still fails.

Other places have to move along with this class. `SnapshotInstaller` builds the callbacks from `config.control`, and its config type changes too. The Kotlin side's imports refer to renamed types. Any other implementation of the boot interface, whether AIDL, HIDL or bootctl, must provide the renamed methods. I'll search the project for leftover uses of the old helper names.

Tests should use a fake `BootControlInterface` and a lambda supplier. They should pin down several things. `setMergeStatus(0)` and `setMergeStatus(2)` should call `setSnapshotMergeStatus` only when the value changes. Committing 2 without an inhibited, unbootable target should be refused. Going back from 2 to 0 should throw the existing message. The misc fallback should accept state 2 for the source slot while the HAL reports 0, and reject a record for the other slot. `verify()` should fail when `getActiveBootSlot` differs from the source, when the slot count isn't 2, or when `isSlotMarkedSuccessful` returns null. An interrupted thread should make `verify()` throw through `CancellationCheck.checkNotInterrupted()`, probably with an `InterruptedIOException`.